The calibration screens activity is cluttered with explicit casts on every findViewById call for the image and the skip and next buttons. Its final step also stores preferences in a variable named prefs1, which suggests a second prefs object that does not exist. This is a cleanup of that noise, and the screen's behaviour should stay exactly as it is.

In CalibrationScreensActivity, onCreate looks up imgcalibrations, btnskip and btnext with findViewById and casts each one to ImageView or Button. On recent AppCompat and SDK versions findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I drop the casts and keep the assignments as they are. This only works if the project compiles against API 26 or newer with a matching AppCompat, which I should confirm in the build config. The fields must also keep their declared ImageView and Button types, because inference depends on them.

In the next-button handler, the branch where counter == 6 names the SharedPreferences local prefs1. I rename it to prefs. I still need to check that no other local named prefs is in scope in that onClick. The stored key "firstcheck" set to false and the commit() call stay unchanged. No behaviour changes, so a successful compile is the main check. A simple UI test that steps through to the last screen and checks that "firstcheck" becomes false would guard against mistakes.